The folder picker in the cloud-drive directory screen misbehaves in several ways. When the session token is missing, the screen asks for a new token but never loads the folder, so the user is left looking at an empty list. Unchecking the selected folder changes that folder's own item into the current folder instead of pointing the target back at it. When a listing request throws an exception, the loading indicator stays on screen. Several share failures in a row can stack more than one retry popup. All of this should behave cleanly.

Right now, when `CompanyStateStore.getSessionId()` is empty, the load path calls `requestLoginToken()` and returns. The comment there already admits the listing is not repeated when the session ID arrives. In the token response handler, the first matching company's objectTokenId is combined with the auth token and stored with `setSessionId`. After that nothing happens. The simplest fix is to call `loadDirectoryList(currentPath, directoryName)` right after `setSessionId` succeeds, and to update the comment to match. If no company matches, no ID is stored and no reload runs, so no loop can form. The next load will just ask for a token again, as it does today.

The uncheck bug is aliasing. `currentDirectory.equals(dzWeDriveFileItem)` being true probably means `currentDirectory` is the same object as the list item. Setting fileName and fileUniqueKey on it then overwrites the item the adapter shows. I'll assign a fresh `DZWeDriveFileItem` before setting those two fields, so the list entry stays untouched and the target still points at the viewed folder. Other fields on the new item stay at their defaults, so I need to check whether anything reads more than name and key from `currentDirectory`.

For the spinner, both the DIRECTORY_LIST and PARENT_FILE_LIST requests catch IOException, JSONException, NullPointerException and Exception, but only log. If the exception is thrown before the callback can run, `hideLoading()` is never called. Adding `hideLoading()` to each catch block fixes that. I'll keep the separate catch blocks rather than merging them, so the log lines stay distinct. I assume `hideLoading` can be called safely when nothing is showing, but I should confirm that.

For the share popup, a failure resets `sharedCount`, hides loading and calls `showShareFailPopup()` every time. With several shares finishing, each failure opens another dialog. I'll guard the call with `shareFailDialog == null || !shareFailDialog.isAdded()`. Tests should cover four cases: an empty session ID leads to a listing request once the token response arrives; unchecking leaves the list item's name and key unchanged; a thrown exception hides the spinner; and two failures open only one popup.